LapakSetting describes a form field's length or quantity rule. Its minimum is exposed as getLimit() and its maximum as getCount(). Those names invite misreading: a "limit" sounds like a ceiling and a "count" sounds like a current tally. Callers such as the validator factory, the description screen, quick reply, the nego quantity check and the settings store all need comments explaining which is which. I want the bounds named for what they are, a minimum and a maximum, everywhere the setting is read. Validation behaviour should stay exactly as it is.

In ValidatorFactory, both the token text view path and the MaterialEditText path read lapakSetting.getLimit() as the minimum. When it is positive, they set the view's min characters and add a MinLengthRule whose message is built from general_error_format_mincharacters. They read getCount() as the maximum. They apply it only when it is positive and strictly greater than the limit, setting max characters and adding a MaxLengthRule. The code itself works. The problem is that the names contradict their meaning, and the nearby comment has to spell it out: "limit 5 and count 3 add no maximum".

The root cause is in LapakSetting. Its fields are called limit and count, while getMinCharacters() and getMaxCharacters() already return those same fields under clearer names. The settings store also writes them under "min" and "max" keys. One alternative is to switch callers to getMinCharacters()/getMaxCharacters(). That would fit the string fields here, but it reads oddly for the nego quantity range, which is not about characters. Another alternative is to keep the old accessors and only fix comments, but that leaves the trap for the next reader. So I will rename the fields, constructor parameters and accessors to min and max, keep getMinCharacters()/getMaxCharacters() returning them, and update every caller.

This class keeps the exact same conditions, only with renamed calls. The min rule applies when min > 0. The max rule applies only when max > 0 and max > min. That means min 5 with max 3 still adds no maximum, and equal bounds still add no maximum. Non-positive bounds still mean "none", as the class comment says. I will also update the comment example to talk about min and max. Since LapakSetting is Parcelable, I need to check that its parcel read and write keep the same field order after the rename. The renamed constructor parameters keep their position, so existing constructor calls do not change meaning.

The other callers that must follow are CreateProductDescriptionFragment, CreateProductDescriptionPresenter's doc, CreateProductPresenter's description check, QuickReplyView's length filter, CreateNegoFragment's quantity range and UserSettingsPreferences. Any remaining getLimit/getCount use will fail to compile, which helps catch them. Tests should pin down that min 5 with max 3 yields only a min rule, and that min 30 with max 5000 yields both rules with those numbers in the messages. A parcel round-trip should also preserve min, max and enabled.